The flash settings dialog's mode spinner field has a name that does not match the rest of the dialog's vocabulary. It should be renamed to reflect that it holds the flash modes, and every caller should follow, so the dialog code reads consistently and stays easy to maintain.

ViewClickListener reaches into FlashSettingsDialog and toggles the public Spinner field modeSpinner. It disables it when playback starts, so the mode can't change underneath the running player. It re-enables it, then calls updateStatus, once playback stops. I'm renaming that field to flashModes. The field is public and touched from several classes, so this is not a private rename. Every reference has to move in the same step or the build breaks: the dialog itself, where it builds the adapter, restores the selection and re-enables the spinner once the player is stopped, UiRunnable's run, and this listener.

I'm keeping the field public and direct rather than adding accessor methods. The other callers use it the same way, and wrapping it would be a wider change than a rename. Behaviour must not change: enabled is false while the player runs and true after it stops. A test should check that the spinner's enabled state still follows start and stop through this click handler.